The public entry points on DialogFrame, such as init, register and showDialog, take parameters named z and i. A caller cannot tell from the signature what the boolean or the int controls. The parameters should carry meaningful names so the API explains itself, with no change in behaviour.

DialogFrame is a thin static facade. It keeps a manager per activity in dialogMgrs and forwards each call to DialogMgr. Its boolean and int parameters have no real names. Reading DialogMgr shows what they mean. The init flag is stored as mSupportBreakPoint, so supportBreakPoint fits. The register int goes into mReigiterDialogMap and drives the sort comparator, so it is a priority. The showDialog boolean decides whether a request waits in line or is dropped when a dialog is already showing, a check is pending, or anything is still queued, so I am calling it queueIfBusy.

This is a pure rename. Java callers bind by position, so no call site has to change. I am renaming the matching DialogMgr parameters and the comparator locals at the same time so the names match across both classes. I am leaving the misspelled mReigiter fields alone to keep the scope small. There is no new behaviour for a test to pin down. It is enough that the project still compiles and the existing tests still pass.